The generated DI factory for EpisodeItemScreenFactory, like its siblings in the detail feature, still points at the old annotation and factory types. It needs to match the current ones so the detail module's generated code compiles and stays consistent.

Right now EpisodeItemScreenFactory_Factory imports Generated, QualifierMetadata, ScopeMetadata and SimpleFactory from the unnamed package. It is marked @Generated and implements SimpleFactory<EpisodeItemScreenFactory>. Sibling factories such as CrewBioScreenComposeFactory_Factory and CrewBioPresenterFactory_Factory are moving together to GeneratedCode and BindingFactory, with QualifierMetadata and ScopeMetadata taken from dagger.internal. If this file is left behind, it probably refers to types that no longer line up with the rest of the module.

I'll make the same swap here: import GeneratedCode and BindingFactory, take the two metadata annotations from dagger.internal, and change the class annotation and the implemented interface. The body stays as is: get() still returns newInstance(), and there are no constructor parameters to retype. I still need to check any other factory in this package that uses SimpleFactory. A build of the module is the real test, along with checking that get() still returns an EpisodeItemScreenFactory instance.